The class that fills the subject, term and class spinners stores the school's subject list in a variable whose type probably no longer matches what the School methods return, which likely blocks the build. It should build again, with the subject spinner still filled as before.

The block first decides whether the call comes from the question manager, either through the QuestionManagerActivity name check or the fromQuestionBank flag. It then takes either myCurrentSchool.getSchoolSubjectList(true) or getAccessibleSchoolSubjectList(true) and passes the result to managedActivity.addItemsOnSpinner together with the saved "subjects_" index. The local is declared as ArrayList<String>. The term and class lists go straight into addItemsOnSpinner without a local, so they adapt to whatever those getters return. The subject list is the only one pinned to a declared type, and that type probably now differs from what the School getters and addItemsOnSpinner work with, most likely String[].

The smallest fix is to declare subs as String[]. Both branches of the ternary then have to return String[], and that still needs checking for getSchoolSubjectList and getAccessibleSchoolSubjectList. Converting an array into a list here would add a step that gains nothing. I also need to search the project for other callers that still expect an ArrayList from these getters. A test should confirm that the subject spinner holds the school's subjects, the full list when opened from the question manager and the accessible list otherwise, and that the saved selection index is restored.